In the league team detail screen, the value read from the intent under the position key is held in a field called teamId. That value is actually sent to the server as the user id of the league participant. The misleading name makes the request code and its comment confusing. The field should be named after what it holds, with no change in behaviour.

Right now LeagueTeamDetailActivity reads a string extra stored under AppConstants.positionKey into a field named teamId. The request that fetches team details puts that value under AppConstants.userIdKeyw9, and MyLeagueAcitivity.leagueId goes under leagueIdKeyx9. The comment above the request even admits that "teamId" is sent as the user id. So the name says one thing and the code does another, and anyone reading it has to work out what the value really is. I'll rename the field to participantUserId and reword the comment so it just says the value is read from positionKey and sent as the user id. I'm not changing the key, the extras lookup or the request map, because the server contract and the caller that supplies the extra should stay as they are. Only the Java identifier and its comment change.

The field is package-private in the activity and is read only inside it, as far as I can tell, but I should still search the project for any outside use of teamId before renaming. The same cleanup fits MyLeagueTeamDetailActivity, where str_League becomes leagueId. Its log strings still print "str_League", and that's harmless. Nothing observable should change. The getExtras() null risk the existing comment warns about stays as it is. A test only needs to confirm that the request still carries the positionKey extra under userIdKeyw9.